Links meant to open the PDF viewer screen do not resolve today, because the router does not recognise that screen's activity name. Routes naming the PDF viewer should open it the same way the web view and other registered activities open.

RouteRegistrar, which is an AppInitializer, builds the routing table at startup. It registers activity name mappers (WebViewActivityMapper, ActivityMapper, ActivityNames) and then fragment name mappers such as HomesHeadlessFragmentNameMapper and FragmentLinkMapper. Nothing in that set maps the PDF viewer's name, so a route pointing at it probably goes unresolved or falls through to whatever fallback the router uses. The PDF viewer's module probably provides its own mapper, PdfViewerActivityNameMapper in the activitynames package, so I import it and register it with addActivityNameMapper next to the others. I could add the name to the shared ActivityNames table instead, but that would tie the shared table to the viewer module. Keeping one mapper per module fits the existing pattern.

I place it after ActivityNames. If the router checks mappers in order, an overlapping name would still resolve through the earlier mappers first. Whether any name overlaps still needs a look. The app module also has to depend on the module that provides the mapper. A test should build the registrar and check that the PDF viewer's route name resolves to its activity, while existing names still resolve as before.